On the message reply screen, paging gets stuck when a "load more" request fails or returns no data. Nothing resets the pending flag, so later scrolls never fetch again. The page counter also stays advanced, so a retry would skip a page. The list's footer also never shows a failure state. Separately, after liking a reply the row updates on screen, but the underlying list item keeps its old count and like state, so a redraw or scroll shows stale values. Both should behave correctly.

Today the observer on the reply response only handles the happy path for paging. When code is 0 but data is null, it returns early. When code is -1, it toasts "系统错误". Any other code toasts the server message. None of these paths touch loadingMore, which onGameLoadMore uses to block a second page request, and whose comment says it is cleared only on a successful page with data. So one failure leaves it true forever. viewModel.pageNo has presumably already been bumped for the request, so it also stays one ahead.

I'll add a small helper that the three failure paths call. It does nothing if we weren't loading more, so first-page or refresh failures are untouched. Otherwise it clears loadingMore, decrements pageNo, and calls loadMoreFail on whichever adapter is active (adapter when messageType is 0, gameReplayAdapter otherwise). That lets the footer offer a retry. Resetting only in onGameLoadMore wouldn't work, since the failure is only known in the observer. The comment on the flag should then say it is also cleared on failure.

For likes, the handler sets likeTextView and likeImageView directly but never writes back to replies[clickedPosition]. I'll set likeNum from likeShow and praiseSelf from type == 1, then notify the active adapter so rebinding agrees. Tests should check that a failed page leaves pageNo unchanged and allows another request, and that a liked row keeps its state after being rebound.